Every minigame scene shares two fields whose names no longer match what they hold. bounceCount is the round's score in all the games: the pitching game adds 150 per good hit plus a streak bonus, the dodge game adds combo bonuses, and the concentration game sets it from a computed score. startMillis is not a start time at all; it is the play time accumulated while the clock runs. These names make the scoring and timer code easy to misread. Rename both so they describe what they hold, with no change to gameplay, scoring or timing.

In the pitching scene, bounceCount is reset in setup. It grows by 150 for a hit of quality STEP_TWO or STEP_THREE, and by streakBonus, which is bonusCount*50. It is checked against GameConstants.MODE_TARGETS[game.mode][STEP_ONE] in two places: to end a career round early, and to decide whether the hint stays on the results screen. The cheat key sets it to 1000. None of that has anything to do with bouncing. Only BounceScene truly counts bounces, and even there it adds 50 per successful bounce, so it is a score there too. The field is a per-round score that every subclass of JugglingScene uses, and its name should say so.

startMillis is the other misleading name. In the pitching scene it only grows by currentTime-lastTickMillis once state>2 and scrollOffset>=fieldOffset. It is compared with timeLimit to drive the countdown text and the timeout, latched into finishMillis, and tested against finishMillis+1000L in STEP_TEN. The other scenes do the same: DodgeStage only adds to it in state 1, and ConcentrationScreen only adds to it in states 3 through 6. It is accumulated play time, not a start timestamp. Someone reading startMillis could reasonably subtract it from currentTime and get nonsense. I will use roundScore and playMillis. They are short and sit well beside the existing clockMillis and lastTickMillis.

One option is to leave the names alone and add comments, but the comments in this file already have to explain the field ("Shows the remaining seconds ... until startMillis reaches timeLimit"), and that is the problem. Another is to give each scene its own local score and timer. That would duplicate state the base class clearly means to share, and things like showResultPrompt probably read it from there. So this is a plain rename with identical types and semantics: the same increments, the same comparisons and the same reset points. The comment that mentions startMillis needs updating along with the code.

The declarations probably live in JugglingScene, so they have to be renamed there. Every subclass then has to follow in the same step: PitchGameScene, BounceScene, DodgeStage, ConcentrationScreen, and whatever else extends the class. Anything outside the scenes that reads these fields, such as result screens, save or record code and HUD drawing, probably touches them too and still needs a look. The compiler will catch unrenamed field accesses, but not a local or parameter in some subclass that happens to be called roundScore or playMillis and would silently shadow the field. I will search for existing uses of both new names before renaming. I will also search strings and reflective or debug output for the old names.

There are some edge cases to keep intact. The pitching countdown is built from (playMillis-timeLimit)/MS_PER_SECOND. It starts negative, and updateGame later takes its absolute value. That arithmetic must stay exactly as it is, including the long division. finishMillis is still latched once through finishLatched. In ConcentrationScreen, the Math.max against MODE_TARGETS[game.mode][1] and the isCareer check at 750 only swap the identifier.

A test should pin down that behaviour is unchanged. The cheat key should still give a score of 1000 and go straight to the result state. A career round should still end when the score reaches the mode target. The pitching game should still end one second after the latched finish time once reachedGoal is set. The countdown text should show the same values as before at a given elapsed play time. Above all, the project should build cleanly with no references left to the old names.